The sign-in screen and its task list decide what to do with each sign-in task by comparing its taskType against bare numbers such as 1, 3 and 4. Nothing at the comparison says which number means video, WeChat article sharing or the WeChat mini program, so the meaning has to be remembered or looked up elsewhere. Two places that must agree can drift apart unnoticed. The task type checks should name the kind of task they mean, with unchanged behaviour. While here, the deep-link handling should stop calling the link string a package name.

In SignInAct, the goFinish callback stores the SignInTaskResult as mVideoTask and then branches on taskType. A value of 1 leads to checkPermissions. A value of 3 runs the WeChat article share path through MobSDK and the WXAPI created with AppConstant.APP_ID. A value of 4 runs the WeChat mini program path. SignInTaskAdapter also compares taskType against 1 to choose between the "viewing limit reached" toast and the general "task already finished" toast. The same code is repeated in two classes, and the numbers explain nothing by themselves.

I will put named constants in a small SignTaskUtil class under the user util package: TASK_VIDEO, TASK_WEI_CHAT_ARTICLE and TASK_WEI_APPLET. Both classes will compare against these instead of the literals. An enum would be tidier, but taskType is a plain int field on the bean that comes from the server. Switching to an enum would mean changing the bean and its parsing for no change in behaviour, so int constants are the smaller step. The values must stay exactly 1, 3 and 4. Any other value, including 2, should keep taking the same branches just as it does today, which in the adapter means the general toast. In the same method, the string taken from appDeepLinkBean.getDeepLink() is passed to Uri.parse but stored in a variable named packageName. I will rename it to deepLink so the name matches what it holds. The Intent setup around it stays the same.

Because this is a rename only, a test should check the mapping: type 1 triggers the permission check and the limit toast, type 3 goes to article sharing, type 4 opens the mini program, and other values get the general toast. Other places that compare taskType against literals probably exist and still need a search.